The media repository tests check the song and genre lists, but nothing checks what a paged section actually returns. A section's pages could pull in songs from excluded folders or from other sources, or run past the section's limit, and no test would notice. A test is wanted that pins down paged section results on a small, known set of songs.

The existing test in MediaRepositoryImplTest seeds songs through the song DAO and then asserts on the flows from repository.songs() and repository.genres(). The paging path is never tested. That path runs fetchSetsAndFlags with allowed and blocked folders, then hands the result to remoteDataSource.pagingSource along with a source index and a storage key. So I want a second test that builds this source and loads a page straight from it. I'll drive the source directly with a Refresh load of size 10, not go through a Pager, which keeps the test synchronous inside runBlocking.

The seed data needs to exercise each filter. There are plain songs under /music, one song under the blocked /music/podcasts folder, and one /music song copied with sourceType set to 5, which the offline source index probably excludes. I'll set the section limit to 2, below the three eligible songs 1, 3 and 4, so the cap matters. The assertion is that the page holds exactly ids 1 and 3 in that order. That checks folder blocking, source filtering, the limit and ordering all at once. It needs a PagingSource import and a cast of each item to SongEntity.